Several things in the audio cache service misbehave. The foreground download notification sometimes stays up when nothing is downloading, because requests that end early (file already cached, no network) still count as downloads. The error broadcast carries the error message where listeners expect the source URI, so they cannot tell which file failed. Switching to a file with no saved map discards the current map even when a merge was asked for. The cache directory lookup can fail if nothing has set the shared context yet. Screens also need an easy way to get a cached file's full path.

Today `queueDownload` calls `showDownloadNotification` as soon as the URI passes the `isPending` check. That increments `activeDownloads` before the code knows whether a download will start. If the item is already cached and not being overwritten, or there is no network, the method returns without starting `FileDownloader`. The receivers only subtract one for a download that finishes, is cancelled or fails, so the count never drops back. The notification stays up. The comment above `activeDownloads++` even admits this.

The fix for the counter is to move the call so it happens only on the path that actually calls `startService(downloader_intent)`, just before it. I prefer that over decrementing on each early return. Every exit would need its own undo, and any new early return would bring the bug back. With the increment next to `startService`, every increment has a downloader request behind it, and that request should produce a DOWNLOADED, CANCELLED or ERROR that the receivers count down. I'll rewrite the comment to describe the new rule. The receivers clamp at zero, so a stray extra result does no harm.

The ERROR broadcast currently puts `error_message` under `com.lorviDor.extra.FILE`. Listeners treat FILE as the source URI elsewhere, so they get a message where they expect a URI. I'll put the message under `com.lorviDor.extra.ERROR_MESSAGE`, the same key `FileDownloader` uses in its own ERROR result, and put `from_uri` under FILE. Anything that reads the message from FILE on this broadcast probably needs updating, and I still need to look for such code. The generic-error branch next to it should also be checked for the same mix-up.

In the branch of file switching where `lookupMap(file)` returns null, a fresh `AudioCacheMap` is always assigned to `currentMap`, so `merge_current` is ignored there. When the caller asks to merge, the current map should be kept so its entries survive while the new file loads. I'll create a new map only when `merge_current` is false. The status listener is still attached and the map registered either way. One edge case: `currentMap` could be null on a merge. I need to check whether that can happen here, or whether the fresh-map path is needed then too.

`AudioCacheMap.getCacheDir` reads `NetworkUtils.context.getCacheDir()`, so the service must not depend on some other component having set that static. Setting it from `getApplicationContext()` first thing in `onCreate` avoids a null context and avoids holding on to the service itself. For screens that only hold a `CacheItem.fileName`, I'll add a public method that joins `getCacheDirectory()` and the name. Note that it returns a path starting with "/" when there is no current map.

Tests should check that `activeDownloads` is unchanged after `queueDownload` for a cached URI and with no network, and that it goes up by one when a download starts. The ERROR broadcast should carry the URI in FILE and the text in ERROR_MESSAGE. A merge switch to an unknown file should keep the existing entries.